Many dialog fragments, including the participant selection screen, derive from different base dialog classes: BaseDialogFragment13 for most, plain BaseDialogFragment for the PBX call feedback screen. They should share one common base so that lifecycle and event behaviour stay consistent and the hierarchy is simpler to maintain.

BaseSelectParticipantsFragment currently extends BaseDialogFragment13. Its refreshParticipants method gets the EventTaskManager and calls post with the key "sink_select_participants_refresh" and an EventAction. That action checks whether the UI element is a BaseSelectParticipantsFragment before refreshing. Many sibling fragments sit on the same base and are moving together to BaseDialogFragment9. These include BasePollingFragment, QaAnswererFragment, SignupFragment, BookmarkEditFragment and the Kotlin PbxShareCallForwardFragment. PBXCallFeedbackFragment moves there from plain BaseDialogFragment.

With the new base, the task manager entry point this code relies on is probably push instead of post. BasePollingFragment makes the same switch for its "sinkOnPollingImageDownloadComplete" actions. So I rename the call here and keep the key and the action body unchanged. I still need to check that push with a key keeps the old behaviour: an action keyed the same way should be deduplicated or replaced, not queued twice. I also need to check that the action still waits until the fragment is resumed, because the instanceof guard depends on getting the right element. Fragments not shown here that override hooks from BaseDialogFragment13 need a look too. A test should confirm that a conference user event still refreshes the list exactly once after the fragment resumes.